The withdrawal screen builds the balance line ("余额：¥…，" followed by a highlighted "全部提现") through a throwaway local that holds the SpanUtils builder. It should read as a single fluent chain, with the same text and colouring, so the setup code is easier to follow.

Right now the code stores `SpanUtils.with(binding.tvWithdrawAllAmount)` in a local `spanUtils`. The next statement appends the balance text and then "全部提现". It sets the foreground colour `R.color.color_1864E1` on the last appended segment and calls `create()`. Nothing else uses `spanUtils`, so it adds nothing. The split into two statements makes the builder look as if it were reused.

I'll start the chain straight from `SpanUtils.with(...)` and keep the same appends, colour and `create()` call in the same order. The colour still applies only to "全部提现" and the balance still comes from `currentCash`. This is purely a readability cleanup, so no other code has to change. There's nothing new for a test to cover. At most a check could confirm that the text view still shows the formatted balance, with only the trailing "全部提现" in the highlight colour.